The money transfer overview fragment calls opaque, single-letter APIs: Dispatchers.b() and Dispatchers.c() for the presenter's dispatchers, and .j() to commit the dialog transaction. They should use the named coroutine dispatchers and fragment transaction calls, so the code is readable and matches the public library API.

The presenter factory currently builds MoneyTransferDataOverviewPresenter with Dispatchers.b() and Dispatchers.c() as its last two arguments. It is unclear from the names which is which. The same cleanup elsewhere maps b() to IO and c() to Main, and this constructor's argument order probably expects the background dispatcher before the UI one. So I pass Dispatchers.IO and then Dispatchers.Main, keeping the order rather than swapping it. The dialog helper checks whether a fragment with the tag is already visible. If not, it adds the dialog and commits with .j(). The other dialog factories turn j() into commitAllowingStateLoss, as opposed to i() becoming commit, so I keep that behaviour here.

Calling plain commit() instead would change behaviour: showing a dialog after onSaveInstanceState would start to throw. Nothing else in this file needs to change. A test should check two things. First, the presenter gets IO and Main in that order. Second, a second call with the same tag does not add a duplicate while the first dialog is visible.